The `newBuilder()` and `newBuilder(prototype)` factory methods on our protobuf-lite message classes cast the result of `createBuilder` to `Builder` even though it already returns that type. The casts are noise and may draw compiler or IDE warnings. Remove them everywhere without changing behaviour.

In IceBlockLegValidation, both `newBuilder()` and `newBuilder(IceBlockLegValidation)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<IceBlockLe...>`. Several sibling message classes already return `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast and presumably compile. So `createBuilder` is probably generic over the builder type and already yields the message's own `Builder`. The casts add nothing but clutter and likely trigger redundant-cast warnings.

I am dropping the cast and leaving the call and return type as they are, because the inferred type already matches. Replacing the cast with some wrapper or suppressing the warning would hide the noise rather than remove it. The same pattern appears in many other message classes, including MarketKey, FutureInfo, HoldOrder and PublicDeal, so I'll clean them all together. A compile of the whole module is the check that matters. Existing builder tests should still pass unchanged, since runtime behaviour is identical.